The privacy and exit dialogs size themselves from the screen width, and each call casts the Activity to Context first. The cast is redundant noise and drags in an otherwise unneeded import. The sizing code should read cleanly, with the same widths as today.

In MinorPrivacyDialog, the width is set to 83% of the screen: ScreenUtil.getScreenWidth((Context) activity) * 83 / 100. An Activity is already a Context, so the explicit cast adds nothing. The only reason android.content.Context is imported in this file appears to be that cast. The same pattern shows up in LoadingDialog, AppExitHelper, Cat3Dialogs, PrivacyPageLauncher and PrivacyDialogUtil. PrivacyPageLauncher already calls getScreenHeight(act) without a cast, which suggests the method accepts the Activity directly.

I'll drop the cast and the now-unused import in each of these classes. Nothing else in the arithmetic moves, so the multiply-before-divide integer math still gives the same pixel widths. Before removing each import I should check that Context isn't used elsewhere in that file. I also need to make sure getScreenWidth has no overload that the cast was choosing between. If it had one, removing the cast could change which method gets called. No behavior changes, so a compile check plus a quick look at dialog widths is enough.